The add-on requests list shows the same request twice or skips some when you scroll quickly through pages, or when you switch the filter (for example to "My requests") while a page is still loading. Error responses are also shown from the network callback thread rather than the main thread. The list should show every request exactly once, and errors should appear reliably.

Today the page callback calls onListLoaded, which clears `loading` at once and then posts a runnable that adds the rows. In the window before that runnable runs, a scroll event can see `loading` false and start the next page. It uses the adapter's old count as its offset, so it fetches rows again. Also, if the user changes the filter and the list reloads, a page already in flight still appends its rows to the new list. I plan to move `loading = false` inside the posted runnable so it clears together with the rows being added. I will also pass the request's `version` through onListLoaded and drop the rows in the runnable when it no longer matches `listVersion`. A stale page then never touches the adapter.

The error branch calls UiMessages.showErrorResponse straight from the callback thread. I will post it through `handler`, the same as the form activity's hideProgress does. A test should page through all requests, switch to the "mine" filter, and check that every title appears exactly once.